The analytics event classes extend a sync-library base class whose types and methods have single-letter names (c, cb, e, a). That makes the event code hard to read and hard to review. They should use the library's descriptive names, with no change to what each event records or sends.

Right now SpeedScrollerJumpToTodayEvent extends c and overrides two methods both named a. One takes a cb account, the other takes an account plus an e provider. Each override calls a("event", "speed_scroller.jump_to_today") and then calls super with the same arguments. Because the setter shares the name a with the submit methods, it is hard to tell a field write from a submission. The real problem is the opaque names on the base types. The fix is to move to the named API: extend LedgerEvent, take DbxAccount and LedgerProvider, override submit and submitTo, and call put for the event field.

The event string has to stay the same in both overloads, since the class comment requires that. The sibling event classes that share these imports and overrides need the same rename, and so do the other classes that import these types, which I still need to check. A test should confirm that each path records the unchanged "event" value and reaches the superclass submit or submitTo.